In the color picker list on the dictionary detail page, the selection highlight is lost or appears on the wrong swatch once the list scrolls and rows are recycled. Only the first row bound ever gets the initial highlight. A recycled row can keep the highlight of whatever color it showed before, so two swatches can look selected or none can. Exactly one swatch, the selected color, should stay highlighted however the user scrolls.

Right now ColorAdapter keeps the selection only as a reference to a view holder, selectedHolder. In onBindViewHolder, the first entry bound while selectedHolder is null gets the white rounded background and is reported through notifyColorSelected. Every later bind sets only holder.selected to false and never touches the background. The click handler moves the highlight between holders. Holders get reused, so this breaks. A recycled holder that was highlighted keeps its background while it shows a different color. selectedHolder can point at a holder that now shows another key. When the selected color scrolls back into view, it is bound to some other holder and is not highlighted. The "Unknown" branch doesn't reset the background either.

The fix is to track the selection by data and not by view. I'll add a selectedKey string and set it from the first bound entry, which keeps the existing behavior of reporting that first entry to the listener once. On every bind, I'll decide the highlight by comparing colorItem with selectedKey, so the background is set or cleared each time. If a holder is rebound to a different key, or to the unknown placeholder, I'll drop selectedHolder when it points at that holder, so a later click doesn't clear a row that is now unrelated. The click handler must also store selectedKey and set holder.selected. A test should pick a color, scroll it off screen and back, and check that only that key's row is highlighted. It should also check that no recycled row keeps a stale background and that the listener fires once on the first bind.